The same "is a proxy on?" check is split across two network helper classes, and callers reach it under several different method names. I want every screen, including the name-collecting adapters, to use one shared check under one name, so the proxy guard behaves the same everywhere and is maintained in one place.

In SmallNameAdapter2, collectName asks NetworkUtils2.isProxyEnabled before anything else. When that returns true, it shows the "switch the access point to cmnet or turn the proxy off" toast and returns without sending the request. Other screens use NetworkUtils2 too, under isProxyEnabled, isUsingProxy, isProxyUsed or isNetworkError, and one uses its hideSoftInput. The duplication is the problem, not the guard itself. So I am pointing this adapter at NetworkUtils.isProxyEnabled and keeping the toast text and early return exactly as they are. I am not inlining a proxy check here, because that would create a third copy.

SmallNameAdapter3 has the same collectName guard, so it gets the same switch. The other callers move to NetworkUtils.isProxyEnabled, and the keyboard call moves to NetworkUtils.hideKeyboard. isNetworkError probably did not mean the same thing as a proxy check, so those pay and price paths in BiglNameFragment need a careful look. Whether NetworkUtils2 can then be deleted still needs a project-wide search. A test should pin two cases for collectName: with a proxy enabled, the toast appears and no request is made; with no proxy, the request goes out as before.